The store-region request code still uses the old data-layer Region bean and Logger. It also builds its URL through a Utils helper that has been renamed. It should use the relocated Region entity and the shared client Logger, and build the request URL the same way the other request runnables do.

Right now StoreRegionRunnable imports Region from the old bean package and Logger from the old utils package. getHttpData builds its URL with Utils.makeUrl(url, param) before calling BaseHttpManager.synGet. The helper is being renamed to buildUrlWithParams across the request runnables, so this call has to move with it. StoreRunnable, StoreMainAdRunnable, CategoryRunnable and the others already do the same thing. Logger is moving to the client service package and Region to the honor store entities package. I'm repointing the imports rather than keeping aliases, which would leave two parallel homes for these types.

The behaviour should stay as it is: same URL and parameters, same synGet call, same parsing into Region. The only real risk is that the relocated Region has the same fields Gson expects. That still needs a look, along with any other callers of the old Region. A test should check that the built URL and the parsed Region match what came back before.